The shipping-address tests do not cover deleting the default address. When the default is deleted from the list, the list should reload with the remaining address shown first and marked as default. The backing store should also record that address as the new default. That path has no coverage now.

The test class already opens the management list through helpers like openList, row, click and text, and checks stored records with stored. Other tests cover the list in various states, such as an empty one, but none exercises the delete-default flow. In that flow, confirming the delete in the alert dialog starts a pull-to-refresh. From then on the looper is driven frame by frame, so I can't just assert right after the click. I need the frames helper to poll until the list settles.

The wait condition is the adapter holding exactly one item, and its first view holder existing with a "check" tick. A view holder can be null before layout, so I guard against that. After the wait, I check that row 0 shows the next user's name. I also check that record "502" now has is_default equal to "1". That pins down both the UI and the stored data.